The friend-circle notification screen and the circle member info screen route server replies to UI handling through numbered message codes such as RESULT_ANSWER_1 through RESULT_ANSWER_5, and RESULT_ANSWER_11 and RESULT_ANSWER_22. The names say nothing about which server outcome each one stands for. To learn what a branch handles, a reader has to trace it back to the server error code. Give these codes names that describe the outcome they represent, such as a missing circle, an accepted apply or a member who has already been kicked. The numeric values and on-screen behaviour must stay exactly as they are.

In the notification screen, the code that answers a group apply picks msg.what from the server result, and the handler switches on it. On success with an APPLY answer it sends RESULT_ANSWER_4 and makes the group visible. On success with a REJECT answer it sends RESULT_ANSWER_5. Error "1505" deletes the local notify row and sends RESULT_ANSWER_1. Error "1508" does the same and sends RESULT_ANSWER_2. UIConfig.FRIEND_CIRCLE_YOU_HAS_EXIST sends RESULT_ANSWER_3. Each handler branch dismisses mDialog. Then it either refreshes the adapter or reloads through getLocalData. Nothing is broken, but the numbering only records the order in which someone wrote the branches.

The member info screen has the same problem. It even carries a comment explaining that 4 means server code "1509" and 5 means "1512", which the names should be saying instead. RESULT_ANSWER_11 is sent for UIConfig.FRIENDCIRCLE_DEL_FORBIT, and the handler shows the "no kick right" string. RESULT_ANSWER_22 is sent for UIConfig.FRIEND_CIRCLE_MEMBER_HAS_OUT. So I'll rename them to RESULT_KICK_NO_RIGHT and RESULT_MEMBER_ALREADY_KICKED.

For the notification screen I'm naming the codes after what each outcome means for the user. RESULT_APPLY_ACCEPTED and RESULT_APPLY_REJECTED follow directly from the APPLY/REJECT branches. RESULT_ALREADY_IN_CIRCLE follows from the FRIEND_CIRCLE_YOU_HAS_EXIST constant. For "1505" and "1508" I read them as "circle no longer exists" and "invite no longer exists", so RESULT_CIRCLE_NOT_EXIST and RESULT_INVITE_NOT_EXIST. The raw codes have no UIConfig constant I can lean on, so I should double-check those meanings against the server's error list before settling.

I could go further and turn these into an enum. I could also use the server error codes themselves as msg.what values. Neither fits. Handler messages dispatch on ints, and the switch already mixes these with RESULT_GETLOCAL_DATA_OVER (3), FRIEND_CIRCLE_COUNT_HAS_REACHED_ITS_LIMIT (9), RESULT_GET_GROUP_DETAIL_SUCCESS (16) and RESULT_GROUP_NOTIFY (1019). Server codes like "1505" would invite collisions with those. An enum would force ordinal or lookup plumbing for no gain. A pure rename with the values 4 through 8 left exactly as they are is the smallest change, and it cannot alter dispatch.

Edge cases are mostly about not disturbing the numbers. The new names must keep 4, 5, 6, 7 and 8 so they don't overlap 9, 16 or 1019 in the same switch. The member screen also uses 4 and 5, but that is a separate Handler in a separate activity, so the overlap is harmless. All of these constants are private, so every reference sits in its own file. The compiler will flag any use I miss. I also need to update both the declarations and the switch cases together, and the comment above the member-screen constants should still read correctly with the new names.

Since nothing behavioural changes, a test should confirm that each server result still ends up in the same handler branch as before. Success plus APPLY should still update the answer state, make the group visible and reload local data. Success plus REJECT should still mark the apply rejected. "1505", "1508" and the already-exists code should each still delete the notify row and refresh as they do today. On the member screen, the forbidden-kick and member-has-out codes should still show their respective strings and dismiss the dialog.